The screen-walking test helper has two tree searches that find a control by its tag. One matches on the text the control holds. The other, private to the walk, finds the one the screen shows. Keep one shared search that does both, so the two do not drift apart.

Right now `Appli.chercher` walks the view tree and returns the first view whose tag equals the name and which is a TextView holding exactly the given text. `Start` keeps its own private `montre`. It walks the tree the same way but accepts any view with that tag as long as `isShown()` is true, so hidden views are skipped the way a finger would skip them. The two recursions are nearly identical. I'd rather let `chercher` treat a null text as "no text given, take the shown one" than add a separate method or a boolean flag. That keeps one traversal, and a caller passing null says plainly that it isn't matching text.

With null, the control need not be a TextView, which matters for the pull target, a list. The text-matching path keeps its current condition and does not add an `isShown` check. In `Start`, both `montre` calls, for "pull:" and for plain control names, switch to `chercher(..., null)`, and `montre` goes away. A test should pin down that a hidden control with the right tag is passed over for a shown one, and that text matching still works as before.